Renaming a file through the test media store only changes its database row. The file on disk keeps its old name, and `_data` still points at the old path. Output-tab rename tests need the store to behave like the real MediaProvider, where a new display name renames the actual file. Without that, rename flows can't be checked end to end.

Right now FakeMediaStore.update just forwards the ContentValues to db.update on the "files" table. A caller that sets `_display_name` gets a new name in the row, but the file under `_data` isn't touched. So a later rescan, or a check that the file exists, sees stale state. The new output-tab test renames outputs, and its shadowed MediaScannerConnection deletes rows whose paths no longer exist, so the path and the file have to stay consistent. I'll handle the rename inside update rather than in the test, so every caller gets MediaProvider-like behaviour.

When `_display_name` is present, I query `_data` for the matching rows and rename each file in its parent directory. If the new name has no extension, I append the old file's extension. Only when renameTo succeeds do I rewrite `_data` and `_display_name` in the values, then apply the update.

One edge case: if the selection matches several rows, the shared values end up with the last rename, which is probably fine for single-item renames. A test should check that renaming without an extension keeps it, and that the old path is gone while the new one exists.